The Robolectric test classes leave work still in flight when a test ends: background tasks, pending main-looper messages, open dialogs. That work can leak into the next test and make results flaky or order-dependent. Each test should finish from a quiet state, so that tests stay independent.

Right now DialogDateActivityTest only has a @Before setUp that calls freshDatabase(). Nothing runs after each test. Whatever the activity under test started, such as date and time picker dialogs or requests kicked off by logIn and waitForStarted, can still be running or queued when the next test's freshDatabase() resets state. That is probably what causes the cross-test interference. The fix belongs in shared support, not in each test body. So I'm giving ShopTestSupport a settle() helper that drains or waits out the outstanding work. Each test class then calls it from an @After tearDown declared as throws Exception, since waiting can throw.

The same pattern goes into every Robolectric test class. That includes the ones without a @Before, like PayResultHandlerTest and H5AuthActivityTest, which get a bare tearDown. settle() has to be safe to call when nothing is pending. A useful check is to run the suite in different orders and see that results don't depend on which test ran first.